The sample MainActivity requests a phone through the call chain StreamSdkW.StreamSdkW().StreamSdkQ().StreamSdkE(...), which says nothing about what it does. The request layer is getting readable names. The sample should call the apply-phone request under those names so readers understand it and it keeps compiling.

Right now MainActivity imports StreamSdkW from the cpc request package. On a background thread it calls StreamSdkW.StreamSdkW().StreamSdkQ().StreamSdkE(params, APPLY_DELAY, POLL_INTERVAL, VALID_TIME). That is the holder, then the clientapi request, then the apply-phone call. The result drives the applied or not_applied message, and an AcsPlayerException falls back to its message. The holder and the clientapi request classes are being renamed, so this call site has to follow them. The new chain is RequestManager.getInstance().getClientApiRequest().requestApplyPhone(...). Only the names change: the arguments, the boolean result and the exception handling stay the same.

I'm not adding a local wrapper or keeping an alias for the old names. That would leave two vocabularies for the same calls. Instead I swap the import for RequestManager and update the call directly. Any other callers of the old names probably need the same edit and are worth checking. The test should pin down two things. getClientApiRequest must return the same instance every time. requestApplyPhone must still throw code 5021102 when userPhoneId is empty or "null".